Throughout the app, the logged-in user is read through the accessor `YoungApp.getUser_2()`. The name is unclear and hides what it returns, which is the current signed-in user. Screens such as the subscription information form, the order page, the paying page and the customized page all rely on it. We want every caller to use a clearly named accessor for the current user. Behaviour should not change: prefilled fields, upload paths and request parameters stay as they are.

In this activity, `onCreate` uses `YoungApp.getUser_2()` to prefill the form. It takes the school id and name, but only when both are non-null. It also takes the real name, and the sex, which picks the radio button. The upload path builds the OSS object key `image/<userId>/<date>/<time><num>.png` from `getUser_2().getUserId()`. The accessor name says nothing about which user object it returns. Callers in the other activities use it the same way: for tokens, gold counts and user type, and they also call setters on it to cache fetched fields.

The rename is to `YoungApp.getCurrentUser()`, which says what the accessor returns. I make it a straight rename, not a wrapper and not a deprecated alias left alongside. An alias would keep both names alive and invite new uses of the old one. Every call site changes mechanically, and the null checks and conditions stay exactly as written. The setter calls in `ActivityPaying` also move to the new name, so cached fields are still written to the same object. That matters because this form reads `getRealUserName` and `getSchoolName` afterward. The accessor itself in `YoungApp` and any remaining callers in files I haven't touched still need to be updated, or the build breaks.

No logic changes, so a compile across all modules is the main check. A useful test would set known school id, name, real name and sex on the current user, then open this screen and confirm the fields and radio selection are prefilled. It should also confirm that the upload key still contains the same user id.